The model and response wrapper classes each carry hand-written equals and hashCode built on ObjectsCompat from the support library. Nothing needs value equality on these parsed server payloads, and the boilerplate ties plain data classes to an Android dependency. Strip it out so these classes stay simple data holders.

StoreResponse and its siblings (CategoriesResponse, LoyaltyResponse, ItemPropertiesResponse, LoginResponse with its nested Data and Auth, plus Token, LoyaltyProgram, Category and CategoriesList) override equals and hashCode field by field through ObjectsCompat. For StoreResponse that means comparing getStatus(), getMessage() and data. It is boilerplate that has to be kept in step with every field, and it is the only reason these classes import android.support.v4.util.ObjectsCompat. I remove the overrides together with the import rather than switching them to java.util.Objects. That alternative would keep the maintenance cost and only drop the dependency.

The risk is callers that rely on value equality: assertEquals in tests, collections or caches keyed on these objects, or change detection such as DiffUtil or LiveData comparisons. Those probably exist only in tests, but I still need to search for them. Once the overrides are gone, equality falls back to identity, so any test comparing two parsed responses has to assert on getters instead.